The GUI tests each keep private copies of the same helpers for finding a button, pressing it on the event thread and reading text from the resource bundle. The copies have drifted apart. One matches any button by action command or visible text, while another matches only plain buttons and only by action command. This makes tests inconsistent and repetitive, and a fix to one copy does not reach the others. The suites should share one way to find a button, by action command, by literal text or by bundle key, and one way to press it, so every test behaves the same.

In this user-and-operator test class, private helpers do the Swing work. `button(root, command)` walks `StartTest.components(root)` and returns the first `AbstractButton` whose action command or text equals the string. `click` runs `doClick` inside `StartTest.onEdt`. `press` wraps a lookup and click in `StartTest.later` for presses that open a modal dialog. `text(key)` reads `mediator.getBundle()`. The screens test has its own `click` and `call`. The declaration test has a `button` that accepts only `JButton` and matches only the action command, and it also has its own file-chooser sequence. So there are three slightly different ideas of "the button named X", and each class has to remember which one it has.

I want one shared version of these helpers, placed next to `in` and `dispose` in `Fixtures`, because every suite already uses that class. `Fixtures.button` matches on `AbstractButton` and accepts either an action command or a text. It also accepts a bundle key: when `mediator.getBundle().containsKey(key)` is true, it compares the button text with `DatabaseTestBase.text(key)`. That lets the screens test write `"common.close"` instead of resolving the key itself. I split the press helper into `call(button)`, which returns a `Callable` that clicks, and `click(button)`, which runs that callable through `onEdt`. That way `press` here and in the declaration test reduces to `StartTest.later(Fixtures.call(...))`. The chooser steps become `Fixtures.choose(file)`. This class's private `text` goes away because `Fixtures` already calls `DatabaseTestBase.text`; I need to confirm it is reachable from the subclasses.

There are some edge cases. Calls that pass already-resolved text, such as `button(panel, text("user.tdp.iso"))`, still work. That text is probably not itself a bundle key, so the helper falls back to comparing the string as given. A literal that happens to equal a key would be translated first, which is probably harmless but worth keeping in mind. Widening from `JButton` to `AbstractButton` in the declaration test could make an earlier radio button or menu item match first. Since matching is by action command there, I expect the same component to be found, but it needs checking. In `press`, the lookup now happens on the calling thread before `later` runs, not inside the task. The button therefore has to exist when `press` is called, and its component tree is read off the event thread.

Beyond this file, the screens test switches `JButton b` to `AbstractButton` and drops its local `click`, `call` and button helpers. The declaration test drops its `button` and chooser code and uses `text(message)`. Unused imports go away: `AbstractButton` here, `JButton`, `JFileChooser` and `Callable` in the others. `Fixtures` gains the imports they need.

No behaviour under test changes, so the existing tests are the check. The operator-profile flow should still add, show and cancel. The user-profile save should still raise its declaration prompt. The about dialog should still close through the bundle-keyed button. The Intrastat export and import should still go through the chooser. If any lookup now resolves to a different component, these tests should fail with "no button" or a wrong message.